Rotating the phone on the cash-withdrawal records page or the orders page breaks the tabbed lists. The framework can't rebuild their list fragments, so the page fails or comes back without content. After rotation, both pages should rebuild and show their records again, just as they do on first open.

Today YueDetailedFragment and OrderListFragment take their settings only through constructors: a type, plus a status for orders. The settings are kept in final fields, and neither class has a no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through the empty constructor. That step fails for these classes, so the lists can't come back. I could pass a factory to the fragment manager, but the simpler and conventional fix is to give each class a public empty constructor. The existing constructors then store their values in the arguments Bundle, and onCreateView reads type and status back from getArguments(). The fields stop being final because they are assigned there. Callers keep using the same constructors. Whatever later code reads type or status, such as request building, should be checked to confirm it only runs after onCreateView.

For tests, I'll extend ExtractCashRecordsAndPackTest and OrdersTest. Each builds the activity, calls recreate(), takes the first ViewPager child's RecyclerView, and waits for the adapter to report the expected item count. That pins down that the rebuilt fragments still know their type and reload their data.